The approvals view model never talks to the backend. The inbox stays empty, the screens' retry does nothing, and a user cannot allow or deny a pending approval or approve several together. It should read the pending approvals from the signed-in session's approvals API as soon as it is created. It should also let the screens retry the read, decide one approval (allow once, or deny with a reason) and approve the eligible ones in one batch. A home built without a session should still work and simply read nothing.

Today EventHandler holds only the approvals state, the viewModelScope-based scope and dismissBatch, which clears the batch result with a compareAndSet loop and an ApprovalsUiState.copy mask. Nothing fills the rows or sends a decision. I'll give it a NetworkContext through a new constructor and keep a no-arg one that passes null, so existing call sites still compile. The constructor calls loadInbox right away. Its doc says it reads the approvals as soon as the model is made, so the screens don't have to start the first read themselves.

The work itself goes in a Kotlin helper, ApprovalInboxJobs, rather than in this class. Kotlin gives me viewModelScope.launch and clean try/catch around ApiException. The Java side keeps thin entry points: loadInbox, decide(item, behavior, reason) and approveAll. The load returns early when network or its approvalApi is null, which covers the no-arg home. It pages by cursor: it keeps going while a page has at least 50 items, using the last id of that page as the next cursor.

approveAll reads the current state and hands ApprovalBatches.selectApprovable(current.platform, current.rows) to the job. Its doc gives the limits: at most 50 items, and none that needs a budget or is critical. That selection logic should probably be checked against ApprovalBatches. Tests should pin a few things. A null network leaves the state untouched. Paging stops after a short page. A refused decision keeps its error on the row. approveAll passes only the eligible items.